In the product filter screen, after a user checks a brand such as Knauf, options under other parameters that no matching product has (e.g. "Наливной пол") should show as disabled, while options that still match (e.g. "Штукатурка") stay enabled. Nothing test-covers this behavior yet, so a regression could slip through.

The filter tests in FiltersTest already open the subcategories, press button_filter_by_parameters, land on ProductFilterFragment and check list results on ProductListFragment, but none of them asserts the state of the filter options themselves. The behavior I want to pin down is that after checking "Knauf", any option no Knauf product has becomes disabled, and the rest stay enabled. I am writing the test only; the production side probably already computes availability, though that still needs a look.

The recomputation is probably asynchronous, so I wait with until for "Наливной пол" to become disabled rather than asserting right away. Then I assert "Штукатурка" is still enabled, which guards against a crude version that disables everything. For that second check I need assertTrue imported alongside assertEquals. I look both options up with find on activity.window.decorView, because the options may sit outside the fragment's own view.